The public ASM factory collapses distinct failures into a generic ASMException. A caller cannot tell that there are no disk groups from an empty list, and creating the ASM resource group silently hands back an existing one. The ACFS support check reports ASM errors where file-system errors belong. Each of these outcomes should surface as its own checked exception, so that callers can react to "none", "already there" or "ACFS problem" without parsing messages.

Today ASMFactory mostly passes calls through to ASMFactoryImpl, and its signatures mirror the impl's. getDiskGroups returns an empty list when none are registered. createASMGroup catches AlreadyExistsException and quietly returns getASMGroup() instead. isACFSSupported wraps InstallException in ASMException. The constructor and getInstance declare ASMException, yet the factory's role is wider than ASM alone. I am changing the impl to raise NotExistsException on an empty list, rethrow AlreadyExistsException, and throw AsmClusterFileSystemException from isACFSSupported. Because the facade delegates directly, its throws clauses must follow. I am also broadening getInstance and the constructor to SoftwareModuleException, which probably means ASMFactoryImpl.getInstance's signature still needs a look.

I prefer explicit exceptions to sentinel values or the old fallback. An empty list and a silently reused group both hide the state from callers. The one internal caller of createASMGroup already runs inside a NotExistsException path, so it can wrap AlreadyExistsException back into ASMException. Once isACFSSupported no longer throws ASMException, the ACFS caller in the impl narrows its catch to UtilException. Callers of getDiskGroups that iterated an empty list now need a NotExistsException branch, and I need to audit them. Tests should pin down three things: getDiskGroups throwing NotExistsException with no disk groups registered, a second createASMGroup throwing AlreadyExistsException, and an InstallException surfacing as AsmClusterFileSystemException.